Some local variables in DynamoClient are confusing to read. In the batched get loop, a list holding a batch of keys is named `item`. Two executor callables assign a result to a temporary only to return it on the next line. The goal is clearer names and simpler bodies with exactly the same behaviour, so later readers do not misread what each batch holds.

The get loop walks `keys` with an iterator. It fills a fresh list with up to `limit` entries, stopping after one entry when `DynamoItem.debugFlag` is set, and passes that list to `getItems` together with `attributesToGet`. Calling that list `item` suggests a single DynamoItem when it is really a batch of keys, so I'm renaming it `batchKeys`. The loop bounds, the debug break and the `results.addAll` call stay as they are.

The batch-write and update callables each declare a result variable and assign it: the batch write first sets it to null and then to `client.batchWriteItem(batch)`, and the update sets it to `client.updateItem(req)`. Both then return it. Returning the call directly is equivalent, because nothing inspects or logs the variable in between. I'm not restructuring the executor code itself, since this is a readability pass alongside similar renames elsewhere, such as `failedUsernames` in the account code. No new test is needed. The existing batch get, write and update tests should keep passing unchanged, including with the debug flag on.